In the fraccionamiento plan payload class, the list of giro entries lives in a field named getGiroFinanciamiento, so its accessor reads getGetGiroFinanciamiento. A comment has to explain the doubled name. Callers trip over it. The wanted outcome is conventional field and accessor names, while the JSON key stays "prvGiroFinanciamiento".

Right now PayLoadPlanFraccionamientoBase has a field called getGiroFinanciamiento. It is annotated with @SerializedName("prvGiroFinanciamiento") and @Expose, and it produces getGetGiroFinanciamiento and setGetGiroFinanciamiento. I want to rename the field to giroFinanciamiento, with getGiroFinanciamiento and setGiroFinanciamiento as the accessors. That makes the explanatory comment unnecessary, so I'll drop it. Gson maps this field through the @SerializedName annotation and not through the Java field name, so the wire key "prvGiroFinanciamiento" stays the same and deserialization keeps its behaviour. I'll leave the other comment, the one about the id being kept as a String, untouched, because it's unrelated.

Callers must follow the rename. In FraccionamientoStep, both the printed "MONTO GIRO" line and obtenerMontoGiro walk the same path, ending in .get(25) and then .get(4) on the giro list. The code notes that these two must change together, so I'll update both. I should also search the rest of the project for any other use of getGetGiroFinanciamiento or setGetGiroFinanciamiento. A useful test deserializes a sample payload and checks that getGiroFinanciamiento() returns the entries under "prvGiroFinanciamiento", not null.